The binding implementation classes for our screens, including FraMainMyBindingImpl for the "My" tab, carry a lot of bookkeeping: dirty-flag tracking, a generic variable setter, field-change and pending-binding overrides, and a forced invalidation in the constructor. For layouts whose only variable is a click listener, this obscures what the class actually does and makes every screen's binding harder to read and keep consistent. I want these classes reduced to the essentials. Setting the click listener should still attach it to every clickable row on the "My" tab, and the other screens' bindings should follow the same simpler shape.

Today FraMainMyBindingImpl fills sViewsWithIds in a static block and calls invalidateAll() from its constructor, which sets mDirtyFlags to 0x2L and requests a rebind. setOnClickListener stores the listener, ORs in 0x1L, calls notifyPropertyChanged(1), then requests a rebind. executeBindings copies and clears the flags and, only if (dirtyFlags & 0x3L) is non-zero, assigns mOnClickListener to llMineAboutUs, llMineMessage, llMineTiaokuan, llMineYinsi and llYinsiSetting. There is also a setVariable that routes variable id 1 to the setter, a hasPendingBindings that reports non-zero flags, and an onFieldChange that always returns false. For one listener variable, all of this amounts to "reapply the listener when it changes."

I plan to move the SparseIntArray into the field initializer and keep the puts in the static block. I will drop the flags, the constructor's invalidateAll() call and the four overrides. setOnClickListener will only store the value and call super.requestRebind(). executeBindings will assign the listener to the five rows with no condition. I am not tuning the flag logic, because with a single variable the mask check adds nothing. Running executeBindings when nothing changed just reassigns the same reference, so it is harmless. The sibling bindings (FraMain01/02/03, ActivityLauncher, ActivityMain, ActivityRuler) get the same treatment so they stay uniform.

The consequences need checking. In the data binding base class, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are probably abstract, so FraMainMyBinding or another shared class must still provide them. That needs a look. Any caller using setVariable with id 1, or observing property 1, loses that path and should call setOnClickListener directly. Without the constructor invalidation, nothing binds until the listener is set, and the views simply keep their default null listener until then. A test should set a listener, run executePendingBindings, and confirm that all five rows hold it. It should also check that setting a second listener or null replaces it on every row.